The battle state has fields whose names say nothing about what they hold. `matchLevel` is black's fuel and `availableActions` is white's fuel. `initialized` is true on white's turn. `turnOwner` and `turnPhase` count black's and white's factories. Because of this, turn, fuel and factory logic and the tests that check it are hard to read and easy to get wrong. These fields should carry names that match their meaning, with no change in behaviour.

In BattleState, `matchLevel` holds black's fuel. The move-cost deduction takes from it when `initialized` is false, and the income test expects it to gain 100 plus 10 per factory on black's turn. `availableActions` is white's counterpart. `initialized` decides whose units may act and whose fuel is spent, so it really means "white's turn". In the occupy code, `turnPhase` moves when a tile enters or leaves column 12, and `turnOwner` when one enters or leaves column 13. The rules test expects `turnOwner` to be 1 after black takes a factory, so these are factory counts per side. Adding comments would leave readers still decoding names at each use site. I would rather rename the fields to `blackFuel`, `whiteFuel`, `whiteTurn`, `blackFactories` and `whiteFactories`.

The renaming is purely mechanical. Every reader and writer has to follow: MapCursorView (action menu, supply check, fuel display), AnimationQueue (standby deduction, occupy flips), the turn-switch income code, and the comments that quote the old names. There is probably other code that touches these fields, and it still needs a look. In BattleTest, the fuel checks for turn income (+100, and +110 after capturing a factory) and the move-cost check (104 − 3 × 2) must now read `blackFuel`. The existing assertions stay numerically the same, because the rename changes no behaviour.